Opening a teacher's course that has no description or no attached video/file crashes the detail screen. The same crash hits live classes without a description and messages without content. These records are valid data, so each page should still open and show its title.

Right now `TeacherCourseDetailActivity` passes `courseDetail.getDesc()` straight into `Html.fromHtml`. When the server leaves the description out, that call probably throws a NullPointerException. Just after it, `courseDetail.getFile_text()` goes into `fileUrl` and has `startsWith("http")` called on it, which is a certain NPE when the course has no file. The neighbouring fields already guard against nulls with `== null ? "" : ...`. For the description I'll use that same pattern so the page renders an empty body. For `fileUrl`, an empty-string default would become just `ApiUrls.baseUrl` once the base is prepended, and that looks like a real URL when it isn't. So I'll only guard the prefixing and leave `fileUrl` null. Whatever later uses `fileUrl` for the video still needs a look to see how it handles null.

The same unguarded `Html.fromHtml` call sits in `LiveCourseDetailActivity`, `MessageMassActivity` and `MessageSystemDetailActivity`, so I'll apply the same default there. Each screen but `MessageMassActivity` gets a test that opens a record with missing fields and checks the title: "数学竞赛导学" for the course with no video or description, "留学公开课第1讲" for the live class, and "资料已收到" for the system message.